When a session or weekly card is expanded, its history shows only one line of text: how many readings there are and the peak percent. That gives no sense of how usage built up over the window, or whether it is running ahead of an even pace. Expanded window cards should show a live chart of the window's readings. The chart should respect the user's chart size and orientation settings and 24-hour preference. Tapping a point should show that reading's time and percent.

Today the expanded SESSION or WEEKLY card maps every history point to its sessionPct or weeklyPct and prints a count and the max. It ignores time entirely, so readings from earlier windows are mixed in with the current one. I want a chart of only the current window. I take the window from data.session or data.weekly. Its span is lengthMs, with SESSION_LENGTH_MS or WEEK_LENGTH_MS as a fallback when the window is null. It ends at resetsAt, or now if that is missing. I keep history points whose atMs falls within [end - length, end] and pair each with its percent. HistoryStore probably keeps no per-model readings, so the weekly card charts the overall week even when a model cap is selected. I'll note that in a comment rather than fake per-model data.

The chart itself is a new composable. It follows the share image's drawing rules: grid, pace diagonal, usage line, over-pace wash and now column. It also handles tap and long-press selection. The line color comes from Palette.barColor for the window's percent, and the accent comes from the card's tint. I pass use24h, chartSize and chartOrientation through from MainCard's parameters. A test should cover two things. Hit-testing should pick the nearest sample along x for ACROSS and along y for DOWN. Rendering both cards on sample data should show no "Not enough history" message, and a tap into the chart should label the latest reading without toggling the card.